The emptiness helper on `AppUtils` comes in two variants, `isEmpty` and `isEmpty2`. The coupon decorators and the order confirmation screens call `isEmpty2` for lists, for strings such as cinema and film names, and for price text. That makes it unclear which check to use and means two names do one job. These call sites should use the single `isEmpty` check. Coupon loading, coupon selection, good binding and the order summary text must keep behaving exactly as they do now for null, empty and populated values.

In this coupon decorator, every emptiness test goes through `AppUtils.getInstance().isEmpty2(...)`. It guards copying `items` into `onlineCoupons` in `loadCoupons`. It guards copying and sorting the privilege's goods infos with `GoodPriceComparator`, and the work on `items` in `selectItem`, `selectFirstCoupon` and `getSelectedItem`. It guards the early return in `getSelectedItem` that falls back to the delegate when nothing is selected, and the loop in `clearGoodSelection`. In `bindGood` it also runs on a single value, the coupon's good id, to decide whether a coupon is tied to one good. So the helper gets called with `ObservableArrayList`s, plain lists and whatever type `getGoodId()` returns.

The problem is naming, not logic. Two helpers answer the same question, and this class, `CouponFavourable`, both confirm-order activities and probably other files all reach for `isEmpty2`. I want one entry point, `isEmpty`, so readers stop wondering whether the "2" means different null handling.

The approach is to swap each call in place and leave every condition, negation and branch alone. I considered reshaping `getSelectedItem` or folding the checks into local helpers, but that mixes a behaviour change into a rename. The exact polarity matters. In `bindGood` the self case returns false when the good id is empty, and the non-self case returns false when it is not empty. `getSelectedItem` goes to the delegate when `selected` is empty, while `clearGoodSelection` only runs when `goods` is non-empty and `needClean` is set. All of these keep their current shape.

The risk is overload resolution. `isEmpty2` is called with collections and strings, so `isEmpty` needs overloads that take those same types, or one broad overload, with identical semantics. A null list and an empty list must both count as empty, and a blank or null good id must count as empty in the same way it does today. Whether whitespace-only strings count as empty is the detail I still need to check in `AppUtils`. If `isEmpty2` trimmed and `isEmpty` does not, the `bindGood` branches and the text checks in the activities would change. I also need to check that no call resolves to an `Object` overload that treats a list as never empty.

The same substitution has to happen in `CouponFavourable`, in `ConfirmGoodOrderActivity` for cinema name, goods, dialog total, goods infos and favourable text, and in `ConfirmOrderActivity` for film, cinema, hall, show time, language, vision, seat, total price and ticket and goods infos. Other callers across the project probably need it too. Once nothing references `isEmpty2`, it can probably be deleted, but I should search the project first.

Tests should pin the helper's contract directly: null, empty and non-empty lists, and null, empty and non-empty strings, each giving the same answer `isEmpty2` gave. At the decorator level, three cases matter:
- `bindGood` with null versus set good ids, for both values of `isSelf`.
- `getSelectedItem` returning the delegate's item when nothing is selected.
- `loadCoupons` leaving `onlineCoupons` empty but non-null when given null input, and the goods setup not creating a `goods` list in that case.